The like list's horizontal avatar strip gets cut to a half-visible last avatar whenever the count hits the maximum limit, even when no more users exist beyond it. The half-avatar cue should appear only when more likers remain than fit. Otherwise the strip falsely suggests it can scroll.

Right now LikeLayout sizes mHsvLikeList by checking only `count >= MAX_LIMIT_COUNT`. When that holds, the width becomes `(width + margin) * (count - 0.5)`, so the last avatar is half-clipped as a hint that more can be scrolled. Otherwise it falls back to width2, or to the plain list width. The problem is that count alone doesn't say whether anything lies beyond the visible avatars. With exactly MAX_LIMIT_COUNT likers the strip still clips the last one, even though nothing more exists.

I'll add a second condition, `info.getUserList().size() > MAX_LIMIT_COUNT`, so the half-cut applies only when the real user list is larger than the limit. I'm not changing how count is computed, because it probably feeds other layout logic. When the list size is at or below the limit, the existing width2/likeListWidth branches handle sizing as before. A test should cover three cases: a list of exactly MAX_LIMIT_COUNT users gets a full-width strip, a list of MAX_LIMIT_COUNT+1 gets the half-avatar width, and smaller lists are unchanged. I still need to check that getUserList() can't be null at this point.